Futures in the camera control channel handler and the shutdown path are typed as the opaque q3.b_2 and completed through a bare a(...) call. They should be typed as Guava's ListenableFuture and use addListener. Readers then see what the type is, and it matches the standard library type the code already depends on.

Right now CameraControlChannelHandler gets a q3.b_2 back from source.a(options). It registers a q3.a_2 wrapper, which holds the future and an a0.a0_2 callback, by calling future.a(...) on the context's main executor. The shutdown path in ChannelCallbackHandler works the same way. It chains camera.release().a(...) and deinitFuture.a(...). The name q3.b_2 is unclear. The method a(Runnable, Executor) has the same shape as ListenableFuture.addListener, so I'm retyping these as com.google.common.util.concurrent.ListenableFuture and calling addListener directly.

What the code does stays the same. The listener, executor and reply path through replyAdapter are unchanged. The apply override in ChannelCallbackHandler also needs to return ListenableFuture so it still satisfies its interface. Whatever declares source.a and camera.release() probably has to be retyped as well, and I still need to check those sites. A test should pin down that the reply still arrives exactly once, after the future completes, on the main executor.